The persistence test for documents of a portfolio spells out the full package path of WorkflDocument every time it is used, even though the class already imports its other business objects. That clutters the test and reads differently from the rest of the file. The wanted outcome is that the test reads cleanly, and its behaviour and assertions stay exactly as they are.

In PersistenceTest, documentsOfPortfolioInOrderWithoutContent creates two workflow documents with indexes 2 and 1 under portfolio 42 through DocumentDao. It then checks that findByPortfolio without content returns two entries, the first with a null content, and that the call with content returns a first document whose content byte is 1. The logic is fine. The only problem is that WorkflDocument is written as welroren.workflow.bo.WorkflDocument in the declaration, in the constructor call and in the List type. The file's imports already cover sibling types such as PermalinkConf from the same package.

I will add an import for welroren.workflow.bo.WorkflDocument next to PermalinkConf and use the simple name in all three places. This matches how the other test classes are being tidied, where inline qualified names such as EidConfigType and EidConfig give way to imports. I still need to check that no other class named WorkflDocument is already imported into this file, since that would make the simple name ambiguous. The test itself needs no new assertions. It should compile and pass with the same checks as before.